When a login or config-sync poll is cancelled, for example because the screen goes away or a newer poll replaces it, the app treats the cancellation as a connection failure. It then reports or records a failure that never happened. Cancelled work should end quietly and leave the existing state untouched.

In LoginViewModel, the block that reads the server response and calls into the UDP registration with body.servidor.puerto_udp is wrapped in a broad catch of Exception. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the polling Job is cancelled mid-request or mid-delay, the generic handler swallows it and runs the failure path, which probably updates the UI state with an error. It also stops cancellation from propagating. ConfigSyncManager has the same shape: its catch-all turns a cancellation into a plain false result.

I put a catch for CancellationException in front of the generic catch in both places and rethrow it. I prefer this to inspecting the exception inside the generic handler, because it keeps the existing failure handling unchanged and is the usual pattern. A test should cancel an in-flight poll and assert that the state the caller set stays as it was and no error appears. A real network exception should still produce the failure state.